When the server refuses the auth token, the client closes the link and stops reconnecting. But a later connect, made before a new token comes from login or refreshToken, sends the refused token again. That produces a second auth error and prevents a clean sign-in. A refused token should not be sent again.

Today, when the IMAuthMessageACK reports failure, TCPReadHandler logs it, calls setNeedReconnect(false), closes the client and notifies the connect listener. The token held by the ImCore is left unchanged. So when the app connects again, for example through connectServers before calling login, the key exchange probably goes on to authenticate with that same stored token. The server refuses it again and the app gets a second error. My fix is to clear the core's token on refusal, which means a connect sends nothing until login or refreshToken supplies a new one. I only clear it if the token in the last sent auth message, fetched through a new getter on AuthMessageManager, equals the current core token. If the app has already set a fresh token while the refused auth was in flight, that fresh token must survive.

I still need to check how the connect path treats an empty token. Tests should pin down two cases. First, after a refusal, a reconnect followed by login with a good token signs in with exactly one error. Second, refreshToken alone after a refusal signs in.